The import blocks in the checklist and parameter panel classes are long, explicit per-class lists from clojure.lang and the scene2d ui package. They churn whenever a panel starts or stops using another widget or runtime class. We want them collapsed to package-wide imports so headers stay short and stable, with no change in behaviour.

Right now this arm panel class imports AFunction, IDeref, IFn, Keyword and RT one by one from clojure.lang, and Container, Label and Table from the scene2d ui package, plus Actor from scene2d. Its sibling panel classes do the same with slightly different sets. Each time a body starts using a new widget such as TextButton or TextField, the header needs another line. I plan to replace the two groups with clojure.lang.* and com.badlogic.gdx.scenes.scene2d.ui.* and keep Actor as its single-type import. This is the same pattern I am applying across the other checklist and parameter classes.

The risk with on-demand imports is simple-name ambiguity. If two wildcard packages export the same simple name, a reference to it stops compiling. Between clojure.lang and the ui package nothing I rely on here looks like it clashes, but I still need to check that. Since Actor stays explicit, it wins over any wildcard match anyway. Behaviour does not change. A clean compile of every touched class is the real test, along with a quick look that the arm panel still renders and toggles.